The sign-up payment fragment has fallen behind the code around it and no longer builds. It still imports the payment DI module from an old package and the old credit-card listener, and it still attaches through the old base view type. It calls the sign-up host and the data provider through getter functions, and it binds presenter streams under parameter names the presenter no longer uses. It also calls plan-title and info-article helpers in their old form and overrides a keyboard hook that the payment view contract has dropped. The fragment needs to match the current contracts so the payment step compiles and works again.

Today the fragment implements `PaymentView` and a credit-card listener and extends `mvp2.BaseFragment`. Its `attachView` still takes `mvp.BaseView`, while `PaymentView` already extends `View2`, so the override probably no longer matches the base class signature. The fragment imports `di.PaymentModule`, but the injector it uses already sits in `app.signup.di`, so I want the module from the same package. In `attachView` it checks for `SignUpViewHost` and `SignUpDataProvider` and calls `getSignUpView()`, `getPlansDataSource()` and `getSignUpPresenter()`. Those host types now probably expose plain properties, so I read `signUpView`, `plansDataSource` and `signUpPresenter` directly. I keep both `RuntimeException` branches as they are, because attaching to the wrong host should still fail loudly before `onViewCreated` passes these into `PaymentModule`.

The main cause is that the parameters of the presenter's bind methods were renamed. The fragment passes named arguments such as `planInfoClicks` and `savePaymentClicks`, and these no longer exist. I keep named arguments on purpose rather than switching to positional ones. The presenter file already shows how easy it is to swap booleans by position: the request arguments for save-card, auto-payment and auto-renew were in the wrong order. With names, each stream stays tied to its meaning. Save-payment feeds `saveCreditCardChanges`, auto-payment feeds `enableAutoPaymentChanges` and auto-renew feeds `enableAutoRenew`. On the info side, the plan button feeds `plansInfoClicks` and the other two buttons feed `autoPaymentClicks` and `autoRenewClicks`. The promo field and button go to `promoCode` and `buttonPromo`. The `.share()` calls stay as they are.

The view contract changed as well. `hideKeyboard` is gone from `PaymentView`. The fragment's override only hid `progressBarPromoCode`, so the body really belongs to `hidePromoLoading`, which the interface still declares. I rename the override and leave the body unchanged. The interface also renames `showPromoLoading` to `showPromoCodeLoading` and adds `showSaveMethodMandatoryError`. The show-loading override around the promo progress bar and the new error method both still need a look so the fragment satisfies the whole interface. Likewise, `showDiscountSummary`, `showPaymentSummary` and `showPaymentError` now take nullable arguments, so their overrides and bodies need checking for null handling.

The helpers also moved. `getPlanTitle` is now called as an extension on `Context`, so the expiry message uses `requireContext().getPlanTitle(1)`. The plan-name label uses `it.getPlanTitle(modelPlan.planId)` inside `context?.let`. That keeps the current behaviour where the label becomes null when the fragment is detached. `InfoArticleLinks` is called directly without the `navigator` indirection, and the `context?.let` guard around each info page stays. The listener interface becomes `CreditCardFragmentListener`, so its callback overrides need checking against that interface's members.

There are a few edge cases. `attachView` must still run before the view is created, since the module depends on the host and data sources captured there. I keep `requireContext()` in the expiry message, because that code runs while the view exists. The detached guards on info links and the plan title stay as they are.

A test should check that each checkbox toggle reaches the matching view-model flag, especially that save-payment, auto-payment and auto-renew are not crossed. It should check that each info button opens its own article, and that hiding promo loading hides the promo progress bar. It should also check that attaching to a host without `SignUpViewHost` or `SignUpDataProvider` throws the expected exception.